The clear-text field has two bugs. First, once the view is detached and attached again, for example when the same instance is moved into a new content view, typing no longer shows the clear icon. Second, tapping the right edge of the field clears the text even while no icon is visible, such as before the field gets focus. The icon should reappear after re-attach, and only a visible icon should clear the text.

Right now the ClearTextWatcher is created once in init, kept in the textWatcher field and added with addTextChangedListener. onDetachedFromWindow removes it. Nothing adds it back, and the comment even says it is not added again on a later attach. So after a detach and re-attach, text changes no longer toggle the right compound drawable. I'll add it back in an override of onAttachedToWindow. The watcher is already registered from init before the first attach, so I'll remove it before adding it. That keeps it from being registered twice and firing twice per change. I prefer this to moving the registration out of init entirely: the field keeps working if text is set before it is ever attached, and the remove-then-add costs nothing.

The touch check in onTouchEvent looks only at geometry: the ACTION_UP x, widened by clearIconPadding, against the width minus the padding values. So a tap near the right edge clears the text even when getCompoundDrawables()[2] is null. I'll also require that drawable to be non-null before clearing. The event still goes on to super. The test should set text without focus, tap near the right edge and check that the text is unchanged. Then it should focus, tap and check that the text is cleared. Last, it should swap the content view away and back, type, and check that the icon is shown.